The options list binding still asks the view model for item-count text and item-count visibility. The view model now exposes a per-position detail title instead. The binding should show that title, and hide the label when no title exists, so that it keeps working with the current view model API.

Today the binding unboxes position with ViewDataBinding.safeUnbox, so a null becomes 0. When viewModel is non-null, it calls getItemCountText for the text and isItemCountVisible for the visibility flag. With no view model, the text stays null and visible stays false. The view model's per-position API now centres on a detail title. The sibling bindings are moving to getDetailTitle, getDetailItem, getDetailNote and getNotesText, so this binding has to follow.

I'll keep the local names viewModelItemCountText and viewVisible and the surrounding dirty-flag logic untouched. I'll only swap the calls to getDetailTitle and hasDetailTitle with the same unboxed position, and update the "read" comments to match. Renaming the locals would cause churn and no change in behaviour. A test should pin down three things: the text equals getDetailTitle(position); visibility follows hasDetailTitle(position); a null position behaves as 0. It should also confirm that a null view model still leaves the text null and the label hidden.